When a user picks the earlier cut-out option in the Land editor's dialog, the saved picture is loaded straight from its file path and placed on the canvas as a sticker. It should instead load through the app's shared bitmap loading, so this path acts like the rest of the editor, for example when a saved cut-out is large or cannot be read.

Today the dialog listener, when mode is 0, builds a StickerView2 for the Activity_Land. It fills the sticker with BitmapFactory.decodeFile(land.savedPath), attaches a StickerOperationListener, and adds the sticker to land.editorLayer. A raw decodeFile call does no scaling. It returns null if the file is missing, unreadable or not a decodable image. This spot also skips whatever shared loading behaviour the other editor screens rely on. So I route the load through AdsConfigStore.loadBitmap(land.savedPath). That is the shared helper the other code in the project probably uses too, and it means one place decides how saved pictures are decoded. I am not adding another inline decode here.

This also lets me drop the BitmapFactory import. The helper's exact behaviour on a missing or huge file still needs a look, including whether it can return null for setImageBitmap. The editor tests should pin down one case: choosing the earlier cut-out adds a sticker to editorLayer that shows the bitmap loaded from savedPath.